The data layer now represents a document's review findings with its review-issue model class, but the issue message builder still takes the older document-issue type in its short, full and combined formatting methods. Callers holding the new model cannot pass it to the builder, so the messages that tell users why a document was rejected cannot be produced from current data. The builder should accept the data layer's review-issue model everywhere it takes an issue or a list of issues. The text it produces must stay exactly as it is today, and a test should lock that text in.

The builder implements DisplayFormatter and takes a DocumentIssue from the data model package in formatShort, format and both formatAll overloads. It also imports the ReviewIssue enum from the repository package. It uses that enum only to compare the first entry of an issue's getIssues() list with REVIEW_REJECTED.getIssue(). It does this in format, to return the fixed review-failed message, and in the custom-message formatAll, to add the OCR-rejected sentence for each review-rejected-only issue.

What needs fixing is that the data model's issue class is now ReviewIssue, which has the same simple name as the repository enum. Java has no import aliases, so one of the two must be written out in full. I import the model, because it appears in every method signature and in both for-each loops. The enum appears in only two comparisons, so I write it out as com.valvatia.sip.repository.ReviewIssue there. The other way round would put the long package name on every signature, which reads worse. A local wrapper or a renamed enum would spread the change much further than this file needs.

Behaviour must not move. The accessors the builder calls, getIssues() and getKey(), have to exist on the new model with the same meaning. I probably need to check that against the model class rather than assume it. Some edge cases must come through untouched. A lone REVIEW_REJECTED issue still gets the fixed message. formatShort still gives an empty string for any document key other than the two it knows. formatAll still joins the formatShort results with no separator, because each one starts with a space. In the custom-message formatAll, an unknown key on a review-rejected-only issue still throws Error.

More has to change alongside this. Every method here carries @Override, so the DisplayFormatter interface must switch to the same model type or this file stops compiling. Every caller that builds or passes DocumentIssue lists to the formatter must move over as well, and I still need to find them all. Nothing in the string resources or the switch on keys should need editing.

The test should pin the combined output of formatAll with a custom message, since that path runs both the per-document sentences and the review-rejected branch. It should build one ID document issue with more than one reason, and one utility bill issue whose only reason is review_rejected. It should then assert the full string: the opening sentence, the ID sentence listing its reasons, the utility bill sentence, and the custom message placed last after the line breaks. It runs under Robolectric so that real string resources resolve through the application context. The exact expected text then protects the rendered message against any drift from the type change.